In the picture browser, saving the current picture to the gallery fetches the image while the screen waits. A slow or uncached image freezes the UI, and a failed fetch still reports "图片已保存到相册" even though nothing was saved. Saving should leave the screen responsive, report success only when the picture is actually stored, and tell the user "图片保存失败" when the image cannot be loaded. Also, picture positions passed to this screen are one-based. The fallback used when no position is given, or when it is -1, should follow that convention rather than defaulting to zero.

Right now the save branch of the click handler picks the URL for the page showing in mViewPager. It takes it from dataList when that is present and otherwise from imgList. It then calls ImageLoader.getInstance().loadImageSync(url) on the click thread, passes whatever comes back to CommonMethod.saveImageToGallery, and shows the success toast unconditionally. The synchronous call is the cause of the problem. It holds up the main thread for a network or disk load, and it gives me no failure path. A null bitmap would still go to the save helper and still produce the "saved" message.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. I'd rather do that than wrap loadImageSync in my own thread or AsyncTask: the loader already does the work off the main thread and calls back on the main thread, so toasting there is fine. The listener also hands me a FailReason hook. In onLoadingComplete I save the bitmap and show the success toast. In onLoadingFailed I show "图片保存失败". Overriding only these two keeps the class small, and that is why I use the Simple listener. One edge case: the URL is captured at click time. If the user swipes before the load finishes, the picture saved is still the one they asked for. That is the right behaviour. I'll need imports for SimpleImageLoadingListener and FailReason.

In getParams_2, position starts at 0 and a -1 from the extras is also mapped to 0. Positions are one-based, so both fallbacks become 1, and the comment says so. I still need to check how position is applied to the pager further down and at the callers. That code should treat the value as one-based too. Otherwise the default would open the second picture, or a single-picture list could run out of range.

Tests should pin down three cases: a successful load saves and toasts success, a failed load toasts failure without saving, and missing, absent or -1 positions all resolve to the first picture.